The modal login screen no longer builds against the current shared libraries. The email field component, the network callback interface and the login-completion helper it calls have changed shape, so the email field's focus listener, the reads of the typed email, the email-login callback and the social-login completion calls all fail to compile. Sibling login screens have the same problem. The screen needs to compile again with its behaviour unchanged: the same email is sent and forwarded, the callback handles the same response, and completion runs with the same flags.

Today this activity reads the email input through Kotlin property syntax. It uses `form` to attach the focus listener that calls `onEmailFocusChanged`, and it uses `text` in three places: building the `AppEmailLoginDTO` for `LoginAPIV2.loginByEmail`, and putting `login_user_email` on the intents for the validation-code screen and the name-form screen. The email-login callback is an untyped `ResponseCallback` whose `onSuccess` takes `Any?`. Both social-login completion paths call `completeLogin(data, email, ok = true, showErrorToast = false)`.

None of this compiles any more. `InputDS` now has to be reached through `getForm()` and `getText()`, so the property-style access no longer resolves here. `ResponseCallback` now takes a type parameter, so the raw form and the `Any?` override are rejected. `completeLogin` no longer accepts named arguments. That is probably because of how it is now declared, and it still needs a look. The sibling activities show the same pattern. The CPF and name-form screens switch to `getForm()`/`getText()`, and `BaseModalLoginActivity.PreferencesUpdateCallback` becomes `ResponseCallback<UserDTO>` with a typed `onSuccess`.

I want the smallest fix that restores compilation and leaves behaviour alone. For the input, I call `getForm()` and `getText()` directly. The listener and the text value are the same objects as before; only the access syntax changes. For the callback, I type it as `ResponseCallback<UserJoinByEmailResultDTO>` and declare `onSuccess(response: UserJoinByEmailResultDTO?)`. That is the type the body already casts to, and it matches what `loginByEmail` probably declares. I still need to confirm that signature on `LoginAPIV2`. I keep the existing `as UserJoinByEmailResultDTO` cast. It is now only a non-null check, but removing it or adding null handling would change how a null response behaves, and that falls outside this fix. For `completeLogin`, the only option the compiler leaves is positional arguments.

The positional calls are the risky part. Named arguments used to guard against order mistakes, and `true, false` in the wrong order would quietly swap `ok` and `showErrorToast`. So I have to check the parameter order of `completeLogin` and confirm it really is data, email, ok, showErrorToast. All four call sites have to stay consistent: the CPF branch and the plain branch in both the Facebook-shaped and Google-shaped handlers. The `isBlank` checks and the `startCpfLogin` fallbacks stay exactly as they are. So do the remote-config gate on `ENABLE_LOGIN_CPF_REQUEST` and the forwarding of `LOGIN_REDIRECT_URL` only when this screen received it.

Beyond this file, the same migration has to reach everything else that uses these APIs. `ModalLoginCPFActivity` and `ModalLoginNameFormActivity` move from `AppUtils` to `ViewHelper.instance` and use setters on `UserUtil` and `SignUpByEmailDTO`. `BaseModalLoginActivity` changes its `EventTracker` import, calls `getScreenName()`, and calls `ModalLoginActivity.sendLoginSuccessBroadcast` on the warning path. That last call implies this activity's companion exposes that name, so I need to check that it does rather than assume it.

For tests, a Robolectric test like the new account-screens one is the natural fit. It should pin down several things. Typing a valid email enables the continue button and an invalid one disables it. Submitting sends exactly the field's text as `email` in the login DTO. The follow-up intent carries that same string under `login_user_email`, plus `LOGIN_REDIRECT_URL` only when the launching intent had it. A test on the social paths should check that completion receives ok true and showErrorToast false, so a swapped positional argument gets caught.